The post-adjustment screen launches the post picker and checks its result using a bare request code of 3, written in two separate places. That magic number is easy to mistype, and it could collide with request codes used elsewhere. The launch and the result check should refer to the shared, named request code for the title/post picker, so the pairing is explicit and consistent across screens.

Right now the row click handler puts unit_type_id (from getUnit_type_seq()) on intentToBaseSelect, stores curPosition, and calls startActivityForResult with the literal 3. onActivityResult then matches requestCode==3, requires RESULT_OK and non-null data, and reads selectTitle and user_type_id. The two places only stay in sync because both happen to use 3, and part of the comment exists just to explain what 3 means. The project's Constant class has a StartAct group of request codes, and TO_BASE_TITLE is the one for this picker, so I'll import Constant and use it in both spots. Adding a private constant in this activity would work too, but it would leave the code separate from the shared table other screens probably use.

One edge case: if TO_BASE_TITLE isn't 3, the code value changes, which is fine as long as this activity has no other request code with that value. That still needs a check. The picker probably echoes nothing back about the code, so nothing else should need to change. A test should confirm that picking a post still updates the row at curPosition.